On the opening-order goods picker, tapping the shopping cart before the dish menu has finished loading crashes the screen. Users on slow connections hit this easily. Tapping the cart early should do nothing harmful, and the menu should then load and work normally.

When the cart button (gouwuche_re) is tapped, it probably reaches showYiXuan. That method walks dianDanCaiPingAdapter.getDianDanYiDians() to rebuild yixuan_lin. The adapter is only created once the menu request returns and the result is parsed, so an early tap hits a null adapter and throws. Rather than disabling the button until loading ends, I'll have showYiXuan return early when the adapter is null. That keeps the change local and leaves nothing to re-enable. On the same load path, JsonUtils.parseObject can give back null, and that would crash chuLiBean, so I'll log and stop there. setYiDian also adds a previously ordered item to getDianDanYiDians() once per matching menu entry. If the same id appears under more than one classify, the item gets duplicated, so I'll add each one only once.

The existing DianPuGuiZeTest flow should tap gouwuche_re right after KaiTaiChooseGoodsActivity starts, before waitFor sees the recycler adapter. It should then carry on adding dishes, which proves there is no crash and the normal flow still works.